The temp-folder quota tracker can leak reserved space. When a file allocation is dropped from its tracking cache before it is released, for example because it expires after a day without access or because the cache is full, its bytes still count against the per-type and overall totals. Over time this can falsely exhaust the quota. Evicted allocations should stop counting.

Right now `fileAllocations` is a Caffeine cache capped at 1,000,000 entries with a one-day expire-after-access. The running totals, `sizePerTempFolderType` and `overallTempSize`, are probably decremented only on an explicit release that looks up the allocation. If Caffeine evicts an entry first, for size or for expiry, that release finds nothing and the bytes stay counted. Scanning the cache periodically to reconcile the totals would be costly and racy. The cache already knows when it drops an entry, so I am adding an eviction listener that subtracts `allocation.bytes` through `adjustSizeForTemp(allocation.temp, ...)` and from `overallTempSize`. I use `evictionListener` rather than `removalListener` because an explicit invalidate during release probably already adjusts the totals, and a removal listener would subtract a second time.

The listener closes over the two totals, so I have to create the map and the `LongAdder` before building the cache, not after it. I also need to check how release handles a missing entry, so it does not decrement anything again. A test should use a ticker or the size bound to force an eviction, then assert that both totals drop by the allocation's bytes and that a later release of that file changes nothing.